The static restore-in-progress flag in AppConfig.RestoreState is called onAdSetting. The name says nothing about what it tracks, which is whether a restore login is running. Every log line already says "DoingRestoreLogin". The field should carry a name that matches its meaning and the logs, so readers and tests stop misreading it.

The flag is set at process start from the stored restore login status, true only when that status is 1. It then gates the restore paths: MainActivity's choice of FragmentBackgroundActivity, the switch to RestorePermissionFragment, MigrationSignInFragment's status writes, and the home-URL handling in MainActivityImpl. In this fragment, onSimDialogOk stores status 11 and clears the flag only while it is set. The logs already call it DoingRestoreLogin, so the field name is the only thing out of step. I'm renaming it to doingRestoreLogin rather than adding a comment, because the confusion sits at every use site.

This is a pure rename, and no behaviour should change. Every reader and writer has to move together, including the Robolectric tests that reset or assert the field in setUp and in the restore cases. Any spot still using the old name would fail to compile, which helps catch misses. I still need to check the declaration in AppConfig and any files not yet updated. The existing tests should keep passing unchanged in what they check: restore status values, the flag being true after migration login and false after a mismatch or denial.